The stat-reporting paths that move work off the main thread call RxJava through unclear names: `io.reactivex.y_2`, `q`, `C` and `x`. These do not match the RxJava 2 API that the rest of the project uses. This bottom-button suit, and the fragments, adapters and renderers that use the same "main thread → IO scheduler, otherwise inline" pattern, should call the real RxJava API instead. Behaviour must stay the same: on the main thread the stat is built and fired on the IO-backed scheduler, and off the main thread it runs inline.

Both `pririNex` and the show-stat path in this suit branch on `Looper.getMainLooper() == Looper.myLooper()`. On the main thread they wrap the work in `y_2.q { ... }`, apply `.C(Dispatchers.IO.asScheduler())` and finish with `.x()`. Off the main thread they call `firePririNex` or the `runCatching` block directly. From how the chain is used, `y_2` is probably `Single`, `q` is `fromCallable`, `C` is `subscribeOn` and `x` is the no-argument `subscribe()`. What I actually need is for these to be RxJava's real names, so the code builds against the standard library and can be read.

The fix is a name-for-name swap: import `io.reactivex.Single` and use `Single.fromCallable { ... }.subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`. I'm deliberately not rewriting this as a coroutine `launch(Dispatchers.IO)` or an executor call, even though `Dispatchers` is already imported. That would change how failures and disposal behave, and it would make this site drift from the other files that follow the same pattern.

One edge case matters. `Single.fromCallable` errors if the callable returns null. The show-stat lambda ends in `runCatching { ... }.onFailure { ... }`, which returns a `Result` and is non-null. `firePririNex` probably returns `Unit`, which is also non-null. Because `subscribe()` has no error consumer, any error from the callable would go to RxJava's global error handler, so exceptions still need to stay inside the callables. The same swap has to be made in `ExploreDetailFragment`, `LargeImageAddDesktopAdBottomRendererV10`, `SubscriptionPastFragment`, `SubscriptionMyAdapter` and any other caller that still imports `y_2`. A test should pin down two things: a call from the main thread reports on an IO thread, and a call from another thread reports synchronously on that same thread.